The generated view binding classes, ViewToolCheckCardBinding among them, depend on helpers with unclear names in an `unnamed` package: `MiscUtils`, `RatingDebugPreferenceListener` and `ViewBinding`. They should use the standard AndroidX view binding and Kotlin runtime helpers. Then the binding code reads like ordinary view binding, and it stops relying on misleadingly named local utilities.

Right now `bind` looks up the checkbox with `MiscUtils.findViewByIdRecursive(R.id.checkbox, rootView)`, which takes the id first and the root second. If the lookup returns null, it calls `RatingDebugPreferenceListener.failNullPointer` with a "Missing required view with ID: " message built from the resource name. The class also implements a `ViewBinding` interface from the same `unnamed` package. These names say nothing about what the code does. A rating-debug listener being the thing that raises a missing-view failure is especially confusing. I'm switching to `ViewBindings.findChildViewById(rootView, id)` and `Intrinsics.throwJavaNpe`, and implementing `androidx.viewbinding.ViewBinding`. Those are the usual names for this job.

The argument order flips, so every call site needs care. Swapping the order by mistake would not compile, since the ids are ints and the root a View, but I check each one anyway. The other bindings need the same edit: the input, result and date-range bindings, the settings item, the dialog and the scroll binding. The message text and the trailing `return null` stay as they are. A test should inflate a card with and without `R.id.checkbox`. It should confirm that the binding holds the checkbox when it is present, and that a NullPointerException naming the resource is thrown when it is missing.